The month grid no longer builds against the new note store. The calendar data now exposes a month's notes under a different lookup name, and a note's day is an integer rather than text. Month cells should again show whether a day has a note, and in that note's colour.

Right now MonthAdapter asks the calendar data for getMonthNotes(monthIndex, currentYear). The store has moved to an SQLite-backed DayNotes, which offers getNotesByMonth(month, year) instead. NoteItem.getDay() now returns an int. The cell loop compares date.getDayText(), a String, against note.getDay() with equals. Comparing a String to a boxed Integer compiles but never matches, so no cell would ever be marked as having a note. I'll switch the lookup to getNotesByMonth and compare getDayText() against String.valueOf(note.getDay()). I could parse the cell text to an int instead, but empty cells hold "" and would need guarding. Converting the note's day to a string keeps the existing empty-text check meaningful.

The stored month is 0-based, so monthIndex has to be 0-based too. That needs a look where the adapter gets it. MonthFragment also pads its list with day -1 rows. Those become "-1" as text and should never match a real cell. A test should store a note on a given day and assert that cell gets hasNote and the note's colour. Where two notes share a day, the cell should take the first one's colour, and those come back ordered by id.